On the LAN gateway (router) bind screen, choosing a gateway from the list can bind against the wrong server. Every parsed reply overwrites one shared server record, so with two or more gateways replying, tapping any row uses the IP, port and product of whichever replied last. Tapping a gateway should bind with that gateway's own server info.

Today the activity keeps a single ServerInfoBean field, `server`. The reply parser builds a new ServerInfoBean from the IP, port and productId in the body, assigns it to that field, and sets its local server IP from the packet's source. The bind callback later hands `server` to `setServerBean` if it is non-null. So it always holds the last reply, not the tapped item's, and its own comment admits this. I will replace the field with a map from the DeviceProductBean the parser fills to its ServerInfoBean. The parser puts each new bean under its devicebean, and the click handler looks up `servers.get(item)`. A per-device lookup fixes the mixup without changing what the parser records.

The null guard stays. When no server info was recorded for the tapped item, the bind API keeps whatever server bean it had before. The lookup uses DeviceProductBean as a key. I still need to check whether it overrides equals and hashCode, and whether the listed item is the same object the parser stored. If not, the lookup can miss and fall back to the stale bean. A test should feed two gateway replies with different server IPs, tap the first row and assert the bind API's server bean carries that row's IP, not the later reply's.